The ads provider waterfall does not line up with the current shapes of its helpers and data classes. Several parameter names that it passes no longer match the declarations: the provider config's raw payload, the rotation call's exemption and circle-duration arguments, the dead-provider call's attempt and pause arguments, and the switch result's count fields. As a result the module does not build, or will stop building once the renamed declarations land. I want the waterfall to call everything under the current names, with no change to how ads rotate, pause or switch.

The waterfall object builds an `AdsProvidersV2Config` in four places: `createAttemptState`, the switch path, the dead-provider path and `syncConfigIfNeeded`. Each one passes `config.adsProvidersV2Raw` under the keyword `raw`. It also calls a rotation helper with `exemptProviders` and `circleMaxAgeMs`, and a dead-provider helper with `deadProviderAttempts` and `ttlMinutes`. It builds `ProviderSwitchResult` with `count` and `maxCount`. The declarations on the other side probably now use `signature`, `ceilingExemptProviders`, `circleMaxDurationMs`, `deadAttemptsLimit`, `deadPauseMinutes`, `viewsInCircle` and `limit`. Named arguments that don't match the parameter names are compile errors, so every call site has to follow the rename.

I keep the values exactly as they are. The raw string still goes into the config, now under `signature`, which suggests it is used to tell whether the config changed. The local `circleMaxAgeMs` still feeds the duration parameter, and `config.ttlDeadProviderMinutes` still feeds the pause minutes. I could rename the locals too, but that only adds churn. I could also switch to positional arguments, but that would hide mistakes if the parameter order ever changes, so I keep the named style. The `viewsInCircle` and `limit` names match the fields already read off `result`, so the mapping reads as one-to-one.

Other callers probably use these same declarations, and other places that read `ProviderSwitchResult.count` or `maxCount` need to change as well. I still need to search the project for them. Tests should pin down three things. A switch reports the same views and limit values as before. The dead-provider pause still honours the configured minutes and attempt limit. `syncConfigIfNeeded` still returns true only when the raw config text changes.